The project does not build cleanly. Many activities import TypeToken from a package named com.google.myjson, which is unclear and not the standard Gson library the build should depend on. Every background task is also started with a bare null argument, so the compiler warns at each call. The goal is for these activities to compile against standard Gson with no varargs warnings, and for every screen to load, upload and page through data exactly as it does now.

Each activity here builds its httpParams, then starts one of its AsyncTask subclasses (readTask, readTask_uploadfile, readTask_editPassword, readTask_editFace, and in other files scrollTask, addTask and similar) by calling execute(null). execute takes varargs, so a bare null is an inexact argument. Java passes it as a null array, and the compiler warns that the argument type is inexact. The tasks never read their params; they use the shared httpParams field. So I want to keep that exact runtime meaning and only make it explicit. Casting to (Object[]) null does that, and it probably matches the tasks' Params type. If any task declares a narrower Params type, the cast will not compile, so I need to check each declaration. Passing an empty array instead would change what doInBackground receives, and swapping the cast per class adds noise for no gain.

For JSON, the only change here is the TypeToken import, moving from com.google.myjson.reflect to com.google.gson.reflect. Deserialization through TypeToken should then behave the same. The build must depend on the standard Gson artifact. Any other references to the myjson package still need a look, such as the Gson class itself or helper code that parses server replies. I am applying the same two edits to FoodShowAdd, FoodClassList, SportsClassList, AlipayActivity, QuestionContent, EditUserinfoActivity, AdGuestbook, FoodRecordList, FoodShowNotice and any remaining activities. A test should confirm a warning-free compile and that a list deserialized through TypeToken still fills the screens.